Logger, StringUtils and ApiCallback are imported from several different package paths across the codebase. This file pulls them from lib.utils.common and app.common.base.core.http. Each of these classes should be referenced from one consistent home, so the code stays navigable and builds against a single source of each.

Right now this file imports Logger and StringUtils from lib.utils.common and ApiCallback from app.common.base.core.http. The files around it use other paths for the same names, such as lib.core.util, lib.base.util, app.core.base.common.callback and app.main.core.base.net. That spread probably means these classes are being gathered into one location. The utilities now belong under app.util and the callback under app.network, so this file's imports have to follow or it will stop resolving.

I'm only repointing imports here. I'm not renaming or wrapping anything, because the classes keep their names, and leaving behind forwarding aliases would just keep the duplication alive. The file already imports app.util.AppUtils, so the new app.util entries sit naturally beside it. I still need to check that Logger, StringUtils and ApiCallback at the new paths expose the same methods this file calls. The real check is a clean compile of this file and its siblings, with no leftover references to the old packages.